In the learning path detail screen, fetching course details by IDs has no error handling, so a network or parse failure can crash the app. The subscription also outlives the screen. Failures should be tolerated, and the work should stop when the view model goes away.

The call to homeUseCase.getCourseDetailBasedOnIds subscribes with only a success lambda that writes to courseDetailResponseMutableData. With no error consumer, RxJava routes any failure to its global error handler, which by default crashes the app. The returned Disposable is also dropped, so the request can finish after the view model is gone and still push a value into LiveData. The class already seems to have a disposable container, probably a CompositeDisposable, that I can use through addTo. I still need to check that it is really declared in this class.

I'll add an error consumer that just prints the stack trace. That is minimal and keeps the current behavior of not showing anything in the UI. Then I'll register the subscription with addTo(disposable). I'll override onCleared to clear the container before calling super. clear() is better than dispose() here because it drops subscriptions without closing the container for good.

The other subscribe calls further down, like the empty one near the end, still have no error handling and are not tracked. I'm leaving them alone for now.

A test should check two things. First, a failing use case does not throw and leaves the LiveData unset. Second, clearing the view model disposes a request that is still pending.